Every activity that shows the slide-out widget menu keeps its WidgetListAdapter in a field called `adapterss`. That includes MakatiMainroadActivity, MainroadActivity, HowToUseActivity, MainActivity, NewWeatherActivity and probably others. The name reads like a typo, and it hides what the field holds. It also shows up in comments explaining why header and footer views are added only once, which makes that reasoning harder to follow. Please give the field a clear, descriptive name in every activity that has it, consistently, with no change in behaviour.

In MakatiMainroadActivity the private `adapterss` field stays null until loadWidgetMenu runs. That method inflates the footer and header, adds them to listviewWidget, builds the WidgetListAdapter and calls setAdapter. When the menu opens later, or the widget list arrives, the code checks whether the field is non-null and only calls notifyDataSetChanged. The item click handler also calls notifyDataSetChanged after makeAllWidgetClickFalse(position - 1). The null check is what keeps the header and footer from being added twice. A comment near the inflation refers to that field by name.

Nothing is broken. The issue is readability: "adapterss" looks like a slip of the keyboard and does not say which adapter it is. I am renaming it to `widgetListAdapter`, which matches the type and sits well beside `listviewWidget` and `expandableWidgetList`. I considered a shorter name like `adapter`. I rejected it because these activities also hold an ExpandableListView, and a bare "adapter" would invite confusion about which list it drives.

The rename has to cover every reference. In MakatiMainroadActivity that means the declaration, both null-check and notify sites, the construction and setAdapter call, and the click handler. The comment in loadWidgetMenu has to change too, or it will name a field that no longer exists. The field is private, so nothing outside each class can see it. Each activity is its own rename, though. MainroadActivity, HowToUseActivity, MainActivity and NewWeatherActivity need the same treatment, along with any further activities that copied the pattern. I will search the project for the old name afterwards so no stale reference or comment remains. The existing empty catch around the click handler's notify call stays as it is. This change is purely a rename.

Behaviour should be identical. Tests should confirm that opening the widget menu twice leaves listviewWidget with exactly one header and one footer. They should also check that clicking a widget still leaves only that widget in the clicked state after the refresh. A successful compile is the main evidence that no reference was missed.